SessionPreferenceActivity still types its activation local against the old account Activation class, while the client API is moving activation packets to a shared interface in pl.torvavik.os.client. The activity should build against the new client types and keep its ad handling unchanged.

In addAdsToView, the activity declares mActivation as pl.torvavik.os.client.account.Activation. It reaches the packet through sessionManager.getCurrentUser() and then currentUser.getActivation(), which returns an ActivationRepository. Each step is null-guarded. Other client code, such as UserSet, is moving off the old core and account types onto SessionManager2, User2 and the new Validatable interface. So the repository probably now hands out Validatable packets, and the old Activation type no longer fits. I will retype the local as Validatable and swap the import. Keeping Activation with a cast would tie the activity to a concrete class the rest of the client is leaving behind. Validatable already covers isValid, getId, isValidated and validated(boolean), which is probably all the method needs.

The null chain for the session manager, the user and the repository stays exactly as it is. I still need to check the rest of the method and other callers for leftover uses of the account Activation type. A test should pin down that addAdsToView runs cleanly with a null session manager, a null user and a null repository. It should also check that, given a Validatable packet, the ad behaviour matches what it was before.